In the all-celebrities ranking adapter, the field that holds a row's zero-based rank is called `itemId`. The name suggests a data identifier, but the value is actually a rank computed from the row's layout position, with an offset of one when `ftype` is not "1". Readers of the crown/medal switch and the text-size thresholds easily misread it. Please rename it so that it says what it holds, and update the comments to match. Behavior must stay exactly the same.

Right now `itemId` is an int field. During binding it is set from `helper.getLayoutPosition()`, minus one when `ftype` is not "1". It then drives the switch that shows the crown or medal views for cases 0 to 2. In the default branch it picks text size 22 for values 9 to 98 and size 16 for 99 and up, and it writes `itemId+1` into `four_cele`. Nothing there is an identifier. It is a zero-based rank index, and the name hides that. Someone could easily assume it comes from the bean or try to use it as a key.

I'm choosing `rankIndex` because it states both that the value is a rank and that it is zero-based, which explains the `+1` when it is displayed. A name like `rank` would suggest the one-based value the user sees. I'm keeping it as a field rather than turning it into a local, even though only the bind method appears to use it. Converting it would mean checking that no other code in the class reads it, and that goes beyond a pure rename. The comments about the 9–98 and 99+ ranges need their wording updated so they don't refer to the old name.

The conditions, thresholds, text sizes and `ftype` handling all stay exactly as they are, so behavior does not change. I still need to search the rest of the class for other uses of `itemId`. A test, if one is written, would confirm that positions map to the same crown/medal visibility, text sizes and displayed numbers for both `ftype` values.